On the edit-address screen, pressing search on the keyboard geocodes the typed text on the UI thread, so the screen freezes until the lookup returns. Separately, if the user picks the GPS entry from the menu and then leaves the screen before a fix arrives, the GPS keeps listening for location updates after the activity is gone, draining battery and leaking the activity. The lookup should no longer block the UI, and leaving the screen should always stop any pending GPS request.

Right now the editor action listener in EditAddressActivity calls GoogleUtil.getTextAddress inline, then either alerts that the address was not found or writes the converted address into the field. That network call sits on the main thread. The GPS menu entry builds a GpsManager anonymously. Only its listener closes it on the first fix, so onDestroy has no handle on it and cannot stop it if the user leaves early.

For the lookup I wrap the call in the project's AsyncTaskEx. doInBackground does the geocoding, and the existing branch logic moves unchanged into onPostExecute, where it can touch views again. The editor action still returns true right away, so it keeps consuming the action. For the GPS I keep the manager in a field, m_oGps, and close it in onDestroy when it is non-null. Closing an already-closed manager after a fix has to be harmless. I should check that GpsManager.close tolerates a second call, since the listener already closes it on the fix.

The existing test asserted the geocoded text right after onEditorAction. Now the field must still hold the raw text immediately and change only later, so I poll with Phone.waitFor within 5000 ms. A new test builds the activity, triggers menu_mirino_gps, and checks that ShadowLocationManager has listeners. Then it drives pause, stop and destroy and checks that none remain.